The VPN profile dialog has three glitches during appliance detection. Cancelling a running detection stops it but leaves the progress indicator spinning. When a UTM appliance with an alternate port is detected, the save starts before the port prompt, so accepting the new port often has no effect on what gets saved. Pressing Enter in the hostname field wipes the detected appliance type and realm as if the host had been edited. All three should behave as a user would expect.

The first Cancel branch calls cancelApplianceTypeChecker() and returns while the save button is still disabled. Nothing in that branch turns off the progress display, so it keeps showing after detection has stopped. I'll call showProgress(false) right after cancelling. I still need to check whether cancelApplianceTypeChecker already hides progress itself, or whether a later callback from the checker could turn it back on. In onDetectDalviVikUTMAppliance, onApplianceDetectionComplete(true, server) runs before promptToChangeServer. Its own comment admits that a "yes" answer only matters if the queued save has not yet read the field. I'll move the completion call to after the prompt so the save reads the updated server. The argument is still checker.getServer(), so whether the save uses the edited text probably depends on it rereading the field, and that needs a look. Servers that already end in ":port" skip the prompt and go straight to completion, as they do today.

The key listener resets mAppType to UNKNOWN and clears realmName on every key in hostnameEdit, and that includes Enter. Enter probably triggers a save or detection, so it should not throw away the detected state. I'll exclude the '\n' key char, which still leaves real edits resetting the state. Tests should check three things: progress is hidden after the first Cancel, a "yes" on the port prompt is saved, and Enter keeps mAppType and the realm.